Several banking job tests open a transaction's explanation screen with the same four steps: page to the row, tap it, wait for the explanation activity, and wait until its save button is wired. This copy-pasted setup is noisy and easy to get subtly wrong. Each test should open an explanation in one readable step. When loading fails, the failure should say which row it was.

Right now the delete-explanation test and the explanation tests each repeat the same sequence. They call pageTexts for the row text, call tapText on currentPage's view, call waitFor on ExplanationActivity, and then assertTrue that AppHost.idleUntil sees click listeners on button_save. The copies differ slightly: some inline the findViewById, and two keep the save button in a local they reuse. If that assert fails, the message is bare, so it's unclear which row didn't load. I'll move the sequence into one helper on BankingSteps that takes the overview and the row text and returns the ExplanationActivity. For the idle wait I'll use check with a message naming the row instead of a JUnit assert.

The helper looks the button up as a plain View, since it only needs hasOnClickListeners. BankingSteps then has to import ExplanationActivity, and the tests can drop their now-unused imports: Button, pageTexts and ExplanationActivity here, pageTexts and ExplanationActivity in the other test file. Tests that still read button_save's text or click it keep their own Button lookup after the helper returns. Behaviour should stay the same, so the existing tests themselves verify the refactor.